The readFrom method in PostMsg2Request, and similar decode code in the other request classes and callbacks, is full of casts that do nothing, such as (byte), (long) and (byte[]) around values the stream read already returns in the right type. They hide the real types and look like leftover noise. I want them gone, with decoding behaving exactly as before.

In PostMsg2Request.readFrom, three of the stream reads are wrapped in a cast to the field's own type: (byte) for postType at tag 0, (byte[]) for picData at tag 2, and (long) for wallId at tag 8. The neighbouring reads of relMsgId, content and the string tags already go to their setters with no cast. That points to typed overloads of read that return the same type as the default passed in, so these casts are probably redundant. I will check the overload signatures before relying on that, because a cast that is actually narrowing or picking an overload would change meaning if dropped. The same check applies to the sibling classes: the short, long and byte reads in PostMsgRequest, the generic list read, the byte-array reads, and the Map and List lookups in WallListResponseCallback. Where an element type comes only from generics, I need to confirm it is declared so the casts are really unneeded.

I am only removing casts. The required flags, tag numbers and defaults stay the same, and so does the cache_picData seeding, so behaviour should not change. If encode/decode round-trip tests exist, they should still pass unchanged. The useful check is that a stream holding only tag 0 still decodes, with wallId keeping its current value, and that a stream with every tag set gives the same field values as before.